The voice learning screen misbehaves in several ways. When no device is selected, or a device call fails, the screen is supposed to close, but it stays open and keeps running. Leaving a min/max field in the settings dialog empty, or typing a number too large, crashes the app. Tapping Learn or Recognise while a recording is running starts a second recording on the microphone. If the microphone never initializes, the recording thread retries forever. Device errors also disappear without any trace. The screen should close cleanly, reject bad input, run one recording at a time, give up on a dead microphone, and log device failures.

Right now, setContext, learn and classify all check for a null AppData.selectedDevice and call finishActivity(Activity.RESULT_CANCELED) before returning. finishActivity takes a request code and closes an activity that this one started for a result. It does not close this activity. So the no-device branch only returns early, and the screen stays up. The comments even say that callers "take the early-return path". The same thing is true after an engine failure, because the catch in setContext clears the selected device and does not record why. The fix is to call finish() in each of these branches, and to log the exception with Log.e in the catch before the device is dropped. The face screens use the same pattern with finishActivity(0), so they need the same fix to keep all the screens consistent.

In the min/max dialog, the OK handler passes both fields straight to Integer.parseInt. An empty field, a lone minus sign, or a value past the int range throws NumberFormatException on the UI thread. The range check that follows already handles rejection. It restores minifET and maxifET from AppData.currentVoiceMinIF and currentVoiceMaxIF and applies nothing. So I will catch the parse failure and set both values to 0. A maxif of 0 fails the maxif <= 50 test, so bad input goes down the existing rejection path. I do not need a separate error branch. I will update the comment to say that an empty or too-long field counts as 0.

The recorder problem is in both learn entry points and in classifyTrigger. Each one sets mRecorder = null and then starts a new AudioRecorder. Setting the field to null does not stop the old thread. The old thread keeps reading, so a second tap leaves two threads on the microphone. The comment explains that a Thread can only be started once, and that is true, but it is only a reason to create a new thread when none is running. I will only create and start a recorder when mRecorder is null or !isAlive(). If a session is still running, it keeps going, and the new processingMode just changes what the loop does with its frames. I still need to check that processingMode is safe to read from the recorder thread, for example whether it is volatile. Otherwise the mode switch may not be seen promptly.

Inside AudioRecorder.run, the loop creates AudioRecord instances until one reaches STATE_INITIALIZED and has no limit. On a device where the microphone is unavailable, it spins forever. I will add a counter that is checked right after each failed instance is released. When the counter reaches ten, the thread logs "AudioRecord could not be initialized." and returns. That gives ten real attempts, and every failed instance is released before the thread gives up. Once the thread has ended, isAlive() is false, so the next tap can try again.

There are some edge cases. A device can be cleared partway through, after setContext fails. Then the next learn or classify call closes the screen instead of quietly doing nothing. finish() can be called more than once from the audio thread's path, and that should be harmless, but I will keep it in mind. If a session gives up after ten failures, the UI may still show "Stop" or "Speak the word to the mic", and that probably needs a look.

The tests should pin down the following. Two taps on Learn or Recognise should create only one AudioRecord reading the microphone. The test can track the recorders through the ShadowAudioRecord source provider. An empty or oversized dialog field should not crash, and the fields should go back to the stored values. With no selected device, the activity should report that it is finishing.